When I switch the computer screen from the speed view to the height view, the elevation chart does not draw the trip until the next fix arrives, so it looks empty or stale. Also, a screen I leave with Back may keep being told about new fixes. I want the chart to draw as soon as it shows, and a closed screen to get no more updates, while recording carries on.

In ComputerTest the height fragment is checked only after a new fix, so the "Elevation 100 to 110 m over 01:00" text is never checked the moment the chart is toggled in. The cause is that a chart hidden while fixes arrive skips its update, and nothing redraws it when it becomes visible. ChartsFragment.Chart is a static nested class, so it can't call the fragment's updateChart. I plan to make it an inner class and override onVisibilityChanged to call updateChart whenever isShown() is true. Doing it in the view, rather than in the toggle handler, also covers any other path that shows the chart.

The second problem is in TrackingBaseActivity. It registers a recording listener on resume, but nothing clears it afterwards. The ActivityRecorder probably keeps a destroyed activity as its listener and calls it on each fix. I'll clear the listener in onPause rather than onDestroy, because onResume registers it again and the pause/resume pair stays symmetric. The base registerRecordingListener will install a listener that calls tripEdited on recordingUpdate.

The new test must pin down two things. It starts a track, presses Back and destroys the activity. Then a later fix must still be recorded: the test expects exactly one point in the first track of the recording trip. It must also raise no error from the screen that is gone. The added assertion in the existing test checks that the chart draws right after the left click.